The liveness camera's session timeout only works when debug logs are switched on in SdkSettings. In normal production use, a liveness session never times out and can hang indefinitely. The timeout should always apply, whatever the logging configuration is.

Right now checkTimeout in LivenessCameraViewModelImpl returns early unless SdkSettings.isDebugLogs() is true. So hasTimedOut() is never consulted in a typical production build, and isFinished is never set on timeout. The processor is therefore never switched to challenge mode. The comment states this coupling on purpose, but tying a functional behaviour to a logging flag is wrong. Debug logging should only change what gets logged, not how the flow behaves. I'll drop the guard so the timeout check always runs. With that, the SdkSettings import is no longer used in this file, so it goes too.

Other call sites that relied on the timeout being off without debug logs probably need a look, as do any tests that toggled the flag to trigger the timeout. A test should pin down that, with debug logs disabled, an elapsed timeout sets isFinished and moves the processor into challenge mode. A second test should confirm nothing happens before the timeout is reached.